The shared activity base class still calls its swipe-back helper, immersion bar, activity stack and parent hooks through one-letter methods like f, c, a, z and r. Those methods no longer line up with the descriptive APIs the libraries and the parent base activity now expose, so the class is hard to read and out of step with them. Screens also use their own names for the title bar id, view setup, opening a page, toasts and confirm dialogs, and BaseView now requires getActivity2. The base class should compile against the descriptive APIs and accept those screen-facing names, with no change in behaviour.

Today BaseUIActivity sets up its BGASwipeBackHelper with a run of unnamed calls: f, c, e, b and d all take true, a takes the shadow drawable, a takes 0.3f, and a takes false. Its layout hook is z, its title-bar lookup is x, the activity accessor is b, and the swipe delegate callbacks are r, t, a(float) and s. Teardown and setup of the immersion bar use a and g, and showEmpty deregisters through com.hjq.base.a_2.a().b(this). The names say nothing about intent. Several also collide, so onBackPressed needs a comment just to explain that d() means "consumed".

The parent BaseActivity and the libraries now use descriptive names: initLayout, getTitleId, getBaseActivity, initActivity, getContentView, ActivityStackManager.getInstance(). BaseHttpActivity is moving to them at the same time. So I map each call to its meaning. The swipe setup becomes setSwipeBackEnable, setIsOnlyTrackingLeftEdge, setIsWeChatStyle, setShadowResId, setIsNeedShowShadow, setIsShadowAlphaGradient, setSwipeBackThreshold(0.3f) and setIsNavigationBarOverlap(false). The immersion calls become init, setTitleBar, fitsSystemWindows, keyboardEnable and destroy. The delegate methods become onSwipeBackLayoutExecuted, onSwipeBackLayoutCancel, onSwipeBackLayoutSlide and isSupportSwipeBack. The values and their order stay exactly as they are, because this is a naming job and the behaviour must not move. In onBackPressed the early return stays tied to isSliding, and the comment in onCreate that mentioned r is updated to the new callback name.

For the screen-facing names I add thin forwarding methods rather than renaming call sites across every screen. getTitleId delegates to getTitleBarId, then getToolbarId, then getMenuId, which returns 0. That keeps the existing greater-than-zero guard in setupImmersion meaning "no title bar" by default. initView goes through initViews to an empty setupViews. getActivity2 and getActivityContext both return this, which satisfies the new BaseView method. openPage forwards to startActivity, and showMessage forwards to toast, a short Toast. isSupportSwipeBack forwards to an overridable isSwipeEnabled, which keeps the existing rule of true only below API 28. A subclass can then switch swipe off without touching the delegate contract.

There is an edge case in the chains. A screen that overrides more than one link gets whichever sits highest, because the upper method never calls down once it is overridden. A screen that overrides getTitleId directly bypasses the whole chain. That is fine, but worth remembering when a title bar fails to pick up its listener in BaseHttpActivity's initLayout.

The new dialog overloads lean on helpers I still need to check. showDialog(message, listener) forwards to a two-argument showConfirmDialog, and the three-argument showConfirmDialog forwards to showTitledDialog. Both targets probably already exist in this class, since the titled form ends in showDialog with "确定" and "取消", but I have to confirm their signatures take the j listener type. Otherwise the calls resolve to the wrong overload or recurse. The five-argument showConfirmDialog goes straight to the concrete showDialog, which now builds its i with getBaseActivity(). showEmpty now calls ActivityStackManager.getInstance().onActivityDestroyed(this) and startActivity(WxLoginUI.class).

For tests, I want to pin down a few things. A plain subclass reports a title id of 0 and does not call setTitleBar. Overriding only getMenuId makes that id flow up to getTitleId. setupViews runs when the parent calls initView. isSupportSwipeBack follows the SDK check and can be turned off by overriding isSwipeEnabled. A back press while sliding does not finish the activity. showEmpty deregisters and then opens WxLoginUI. getActivity2 and getBaseActivity return the same instance.